The collection helper class `CollectionUtils2` has a name that says nothing about what it does. Its methods treat a null collection like an empty one. Code that calls it, such as the chord-chosen handler here, is hard to read. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

Right now `onChordsChosen` returns early, with a warning, when `CollectionUtils2.isEmpty(chordInstances)` is true. It then works out `size` as 0 when the progression's `chordInstances` list is null or empty, and uses `list.size()` otherwise. The helper is clearly meant to be null-tolerant, but the name `CollectionUtils2` hides that. I am renaming the class to `NullSafeCollections` so the name states its contract. I am not wrapping the calls in new local checks. The `isEmpty`, `isNotEmpty` and `isValidIndex` semantics stay exactly the same, so this is a pure rename.

Every caller has to switch. That includes ChordChart, SerializationUtil, BeatEditorFragment, HtmlBuilder, ChordInstance, BackgroundTask, ChordNameActivity, LogbookActivity and ActionHandler3, and their `unnamed.*` imports need updating too. I should search the rest of the project for any remaining references. A test should check that a null list and an empty list both still take the warning path here, and that a non-empty list gives its real size.